The Predicate interface builds its isEqual, and, or and negate results from helper classes with opaque names like a_2 and b. Two unrelated classes even share the name b, in different packages. Reading or debugging the composition logic means opening each class to learn what it does. The helpers should have descriptive names, and behaviour should not change.

Today isEqual returns androidx.core.content.b with kind 11 for a null argument, and otherwise returns a local b holding the object with kind 0. The and and or methods both return a_2 with kind 1 and kind 0 respectively. negate reuses the local b with kind 1. The class comments already say what each one is. a_2 joins two predicates as or/and. The local b holds one object and either tests equality with it or negates it. The content-package b is a stateless predicate whose kind 11 tests for null.

I'm renaming the classes to OrAndPredicate, EqualOrNegatePredicate and IsNullPredicate. Every call site here gets updated, and the kind arguments stay exactly as they are. I'm not splitting the kind-switching classes into one class per behaviour, because that would change structure rather than just naming. Any other references to the old names elsewhere still need a look. A test should pin down that isEqual(null) matches only null, that isEqual(x) uses equality, and that and, or and negate give the same truth tables as before.